The read-books profile screen and the liked-books screen each copy the same code that turns database rows into books, with the column positions hard-coded in both places. Both screens should get their books from one shared place, so a column change cannot leave one screen reading the wrong fields.

Right now ProfileOkuduklarim asks OkuduklarimDatabaseHelper for a raw Cursor through getData(). It walks the rows and builds each Book from column 7 as the id, then columns 1 to 6, and closes the cursor by hand. LikedBooks does exactly the same against DatabaseHelper. The column order is documented only in DatabaseHelper's class comment, yet every caller has to know it. The cursor is also closed only if the loop finishes normally.

I'll add a method on DatabaseHelper that returns a List of Book. It wraps getData() in try-with-resources, so the cursor closes even if a read throws. Both activities then just addAll the result. I'm keeping getData() because other code may still use it. I still need to check that OkuduklarimDatabaseHelper inherits from DatabaseHelper, or otherwise gets the same method. ProfileOkuduklarim still calls notifyDataSetChanged after loading, and LikedBooks still clears lstBook first in onResume. A test should insert rows and check that each returned Book has the right id, title, author, page number, url, image and description, and that an empty table gives an empty list.